Two rough edges in the utilities need fixing. When a download fails because the host cannot be resolved, the button that started it stays disabled, unlike with other download errors. The user cannot retry without restarting. This must hold for both the property-based and the progress-bar variants. Separately, the generated Bourne shell restore script puts the database name, host, user and password on the command line unquoted. A password containing `$`, `;`, spaces or quotes gets mangled or split. Each value must reach the client exactly as given, and the script file should be readable only by its owner.

Today the shell script from BourneShellMaker.createShell is one line: the client path, the database, a fixed set of options, `-h` host, `-P` port, `--user=` and `--password=`, then `<` and the backup path, all pasted in as raw text. The current expectation confirms this: a password of `a$b;c` appears literally as `--password=a$b;c`. When sh runs it, `$b` expands to nothing, the `;` ends the command, and `c` runs as a separate command. Anything with spaces or quotes is split or broken the same way. The batch maker already escapes its values for cmd. The shell maker needs the same care, using sh's own rules.

For sh, I will wrap each value in single quotes and turn any embedded single quote into `'\''`. Backslash escaping each special character is the other option, but it is easy to get incomplete. Double quotes would still let `$` and backticks expand. This applies to the client path, database, host, user, the whole `--password=...` word, and the redirect target, since any of them can contain a space. The port is an integer and can stay as it is. Because the script holds the password, I also want it written without read permission for others, probably by setting POSIX permissions after writing it. On file systems without POSIX attributes that step has to be skipped rather than fail.

For the downloader, the wanted behaviour is that an unresolvable host ends like any other failure: the method returns null and the button is enabled again. The host name-resolution path probably has its own catch, or escapes the handler that restores the button, so I need to check both the SimpleFloatProperty and JProgressBar overloads of downloadFile. The progress-bar variant also shows a dialog, so the test has to answer it automatically. A URL such as an IPv6 literal with a nonexistent scope interface fails resolution without touching the network.

For the script, comparing text is no longer the right test, because the exact quoting is an implementation detail. What matters is the words the client actually receives. I will write a tiny fake client that prints each argument on its own line and point the script at it. I will run the script with sh against an empty backup file. Then I will assert the exact argument list, including a password of `a$b;c 'd'`, which combines expansion, separators, spaces and single quotes. I will also assert that others cannot read the generated file. The existing check that omitting the password leaves out `--password` stays.

For the downloader, the test should call each overload with a button and assert afterwards that it is enabled. For the second call I will disable the button first, so a pass means the failure path re-enabled it rather than the button simply never being touched.